The navigation code in the records screens still refers to back-stack entries and the nav controller through opaque types such as n1.k_2 and n1.D. It is hard to read and easy to misuse. It should use the real androidx.navigation types consistently so the intent is clear and the compiler can check it.

In RecordListContent the case 0 lambda casts its second argument to n1.k_2. When the state flag is false, it walks the current list backwards from value.size() with a ListIterator, using previous(). It keeps the first candidate that Intrinsics.areEqual matches against the entry, so it ends up with the last equal element, or null if the list is empty. Every one of those values is really a NavBackStackEntry. The other pieces moving alongside this, RecordSelectionCleanup and ScreenComposables, are switching to NavBackStackEntry, NavHostController and ComposeNavigator. This lambda has to take the same type, or the casts will disagree across the files.

I am only retyping the entry, match and candidate variables and importing androidx.navigation.NavBackStackEntry. The search logic stays exactly as it is. I keep the equality check as Intrinsics.areEqual rather than an identity comparison, because the existing behaviour depends on equality. A test should confirm that the last equal entry is still chosen when there are duplicates, and that no match comes back for an empty list. Other uses of n1.k_2 elsewhere in the project probably still need a look.